StatsReporterTest's usage-report test is unreliable. It waits for anything logged under the "HC" tag and asserts that the first such message is the gateway's JSON reply. The app's start can also log its refused JSSDK authorization under "HC", so the test picks up the wrong message. It should check only the gateway's reply.

Right now the test calls reportUsage and polls until ShadowLog.getLogsForTag("HC") is non-empty, with a limit of 10000 ms. It idles the main looper while it waits. Then it asserts that entry 0's msg equals {"result":"true"}. Other messages under "HC" can now arrive during the app's start, in particular the refused JSSDK authorization. When that happens the wait ends early, or entry 0 is that message and not the reply. This probably comes from the plugin tests being set up alongside this one, which bring JSSDK activity into the app's start.

I don't want to clear ShadowLog before reporting, because the authorization log may land after that point. I'll filter the "HC" entries to those whose message starts with "{". That separates the JSON reply from plain-text log lines. The wait loop and the assertion both use this filtered list, so the test still pins down exactly {"result":"true"} as the first reply.